The splash screen's billing listeners are still written against the old com.billing.play.iab.util helper types. The in-app billing helper now lives under com.billing.inapp.iab.util, with different result, purchase and listener types, so the current code no longer fits it. Port the setup and inventory listeners to the new package so the app builds and the splash screen keeps reaching navigation as before.

Today InventoryQueryListener implements InventoryFinishedCallback and receives a BillingStatus and a PurchaseInventory. For each SKU in ActivityCatalog.packageSkus it looks up a PurchaseRecord and treats it as owned only when the record is non-null and activity.verifyPurchase accepts it. SetupFinishedListener implements SetupFinishedCallback with onSetupFinished(BillingStatus). The helper these types came from now exposes IabResult, Purchase, QueryInventoryFinishedListener and OnIabSetupFinishedListener under com.billing.inapp.iab.util. So this is a rename onto the new API and no change in behaviour. The new inventory listener still uses the method name onInventoryFinished and still receives a PurchaseInventory. The setup callback becomes onIabSetupFinished(IabResult). I'll change only the imports, interface names and parameter types, and leave the control flow alone: the disposal check on activity.billingHelper and the per-SKU loop.

Other code has to follow. verifyPurchase on SplashScreenActivity probably takes a PurchaseRecord today and needs to take a Purchase. The type of billingHelper and the place where the listeners are registered probably need to move to the new package as well. I still need to check every remaining import of com.billing.play. A test should confirm three things. A SKU counts as purchased only when findPurchase returns non-null and verification passes. A null billingHelper still exits early. A failed setup still returns without querying inventory.